When an appointment finishes loading, the appointment store only receives the receipt request, and the loaded appointment data never reaches the state. The store should get the appointment info first and then the receipt request, so the receipt screen has the appointment details it needs to display.

In case 1 of ResponseMapper2's apply, the loaded Appointment is wrapped in an ObservableJust of SetAppointmentInfo, and then mapped to ShowReceiptRequested. The map replaces the one emitted item, so downstream only sees ShowReceiptRequested and SetAppointmentInfo is thrown away. That is the bug: the receipt is requested but the store never gets the appointment. The existing comment even describes this swap.

I mean to emit both effects in order from one stream, using Observable.just with two items: SetAppointmentInfo(appointment) and then ShowReceiptRequested.INSTANCE. Observable.just emits its arguments in order and then completes, so the reducer applies the info before the receipt request is handled. A chained map cannot add an item, and concatWith would work but needs more code. This needs the io.reactivex.Observable import. I will rewrite the comment to match the new order. A test should apply case 1 to an appointment and check that it emits exactly those two effects in that order, followed by completion.